The forgot-password flow sends only the phone number, so the server can't check the SMS code the user typed. A wrong code should be rejected with the server's message, such as "验证码错误". Changing a password also never sends the old password. Searches, nicknames and feedback with spaces, Chinese text or symbols reach the server garbled. A slow recharge or withdrawal can be sent more than once. Registration, login, password reset, password change and profile upload should use https. Failed requests should tell the user instead of doing nothing.

Every call in AppActionImpl builds its URL by joining query pieces in a StringBuffer and adding that to the API base. BackPwd sends only phone, agent_id and sign. ForgetActivity reads the code field, throws the value away, and then calls BackPwd. So the server gets no verification code and can't turn a wrong one away. The password-change method already takes oldPwd but only sends pwd. I'll add a vcode parameter to BackPwd and put it right after the phone. I'll also append oldpwd to the rePwd request. The AppAction interface and every caller of BackPwd have to change to the new signature. ForgetActivity already needs editing to pass the code along.

Free-text values are put into the URL raw. That covers search in the goods queries, getAllGoods, nickname in uploadUserInfo and contents in feedBack. Spaces, '&', '#' or CJK text break the query or arrive wrong. JDSearchActivity works around this by running URLEncoder.encode before it calls GetJDGoods and GetPinDDGoods. Other callers do nothing. The fix belongs in the network layer, where the URL is built. I'll wrap those values in Uri.encode and drop the encoding from JDSearchActivity so it passes the raw text. If I left it there, JD searches would be encoded twice. The sign only hashes the method name, phone, key and agent_id, so encoding these fields doesn't change the signature. One thing to keep in mind: Uri.encode probably returns null for a null input, and that still concatenates to the same "null" string as before. Other callers of these search methods need a look to make sure none of them encodes first.

The recharge and applyTx requests use the default retry count. Volley resends on timeout, and for a recharge or withdrawal that can mean a second submission the server also processes. I'll set maxNumRetries to 0 for just those two and keep the 15000 ms timeout. Lookups and listings keep their retries, because repeating them does no harm.

Registration, login, findPwd, rePwd and uploadUserInfo should move to the https scheme on the same host. The file upload in SelectIconActivity moves to https too. Most other endpoints here stay on http for now. I'll only switch the account and profile calls that this task is about.

On the UI side, the empty onErrorResponse handlers in ForgetActivity and RetakePwdActivity should show "请求失败，请稍后再试". In ForgetActivity, the reset response handler should first take the server's msg as the text to show. It then overwrites that text with data.pwd when the reset succeeds, so a rejected code shows the server's message, not the generic failure text. RetakePwdActivity should build its success dialog from newPwd, not by reading the edit field again. SelectIconActivity needs a few guards. It should toast on upload failure and on a non-1 response code. Its condition for skipping the upload needs fixing, because the current precedence is wrong. It also needs null checks when the camera intent returns no data or the cursor gives no path.

The account test should pin down the new forgot-password behavior. After requesting a code, it types a code that differs from the issued one. It then expects the toast "验证码错误". Next it types the issued code and expects "你的密码是：" followed by the seeded password. Only after that does it idle out the countdown and check that the button says "获取验证码" again. For encoding, a test could search with a term that has a space or Chinese characters and check that the server receives the exact text once decoded. That confirms it isn't double-encoded.